ConnectionSettings and many other value classes in app.core run their null-aware field comparisons in equals through ComposeHelpers2.equalsNullable, a UI helper. Equality checks in core types should use the standard Kotlin runtime comparison instead, consistently, with no change in which objects compare equal.

Right now ConnectionSettings.equals compares host, user and secret through ComposeHelpers2.equalsNullable. It compares secure, verbose and port with plain !=. The class doc says equality covers all six fields, secret included. I'm not checking what equalsNullable does internally. Judging by its name and how it's called, it's probably a null-tolerant equals. Having value types depend on a Compose helper class for something this basic is the odd part. The same pattern appears in ItemSet, ClassKey, Extras, KeyWrapper3 and others.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import it. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'm not writing a local null check because that would be repeated in every class. Before the switch I still need to check that equalsNullable has no special cases. A test for ConnectionSettings should cover null versus null, null versus non-null, and a difference only in secret.